The project does not compile: view lookups across several screens reference view IDs through a nested `R.ViewId` class, which the generated Android resource class does not provide. The scan result screen and the other screens should resolve their widgets through the standard generated resource IDs so the app builds again.

In WszmcyScanJgActivity, `initStatusBarPadding` binds six TextViews (spzh, tfrq, swjg, nsrsbh, nsrmc, jehj) through `findViewById(R.ViewId.…)`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and compilation fails. The same pattern shows up in the `findViewById` calls, the `@ViewInject` and `@OnClick` annotations, and the `id ==` / `watchedId` comparisons in other fragments and adapters. The fix is a mechanical rename at each use site. The ID names stay the same and nothing is cast differently. I am not adding a `ViewId` alias class, because that would sit beside `R` and drift from the layouts.

The misleading method name (it binds views and has nothing to do with the status bar, as its Javadoc already says) can stay for now, so this change stays a pure rename. I still need to search the whole project for any remaining `R.ViewId` references. The check is a clean build, plus opening this screen to confirm the six fields bind without null views.